In the receipt tasks Room database class, the migration objects and the open-helper delegate use misleading names (buildSetUiFive, buildSetKH, Category) that say nothing about what they do. They should be renamed to say which schema step each handles and what the delegate is, so that maintainers can follow the migration path.

Right now ReceiptTasksDB_Impl.p builds a list holding a buildSetUiFive and a buildSetKH instance, and e() returns a Category built with the database, schema version 6, and two identity hashes. Nothing in those names tells a reader that they are migrations or the open-helper delegate. A class called Category reads like a domain model, so it can easily be mistaken for one. The comment on e() says the schema is at version 6. The list order is explicit, but it does not show which schema steps the two migrations handle, so naming them for 4→5 and 5→6 rests on a guess. I should still confirm those bounds against the start and end versions each class declares. The delegate becomes ReceiptTasksOpenHelperDelegate.

This is a rename only. The constructor arguments, the version number, both hash strings and the migration order stay the same. Because the renamed classes live in other files, those class declarations and any other references to them need updating too. The identity hashes must not change, because they are checked against the on-device schema. A test should open a version-4 database, run both migrations, and confirm that it reaches version 6 with the expected tables and no identity mismatch.